If Room_33 is destroyed about a second after it opens, before its countdown starts, a timer it scheduled can still fire later and open the fail screen for a room that is gone. Leaving or rotating that screen early should stop all of its pending work. It should release its media players and open nothing afterwards.

Room_33 probably posts delayed work when it opens, such as starting its clock or a voice, and later a timeout that opens the room's fail screen. Nothing seems to cancel that work when the activity is destroyed. A destroy one second in therefore still lets the callbacks run against released players and a dead activity, and they can still start the fail screen. The room has to remove its pending callbacks and stop its timer in onDestroy, and release every MediaPlayer field. Later posts also need a guard, so that anything already queued sees the activity is destroyed and does nothing. Skipping the fail screen only at the moment it would open is not enough: players would still get called after release.

The test opens the room through a controller and waits 1000 ms. It then destroys the room with the shared destroy helper, which checks that each player field is in the END state and makes later calls on them fail. Finally it waits 40000 ms and asserts that no screen opened. Other screens probably need the same treatment. The other tests cover NextRoomActivity, Room_4_fail and WonActivity.